The layout and grouping code still treats the members of element collections as `Item3`, even though those collections are now meant to be walked as `ChildNode2` entries. The element layouter's wrapped-line merge and its `layoutInto` pass, plus the shape merger, line blocks and z-order/value comparators, all need to iterate and cast using the current node type. That keeps them consistent with the collections they traverse and lets layout keep working.

In `ElementLayouter2`, `mergeWrappedLines` walks a `RegionGroup` by casting it to `Iterable<Item3>`. When a line has wrapped, it walks `flow` and `flow.toCollection()` the same way, and `layoutInto` walks `container` that way too. The only things used on each entry are `getValue()` and passing the entry to `items.accepts`. The type swap to `ChildNode2` is mechanical, and no logic needs to change. The casts are unchecked, so a mismatch would not fail at compile time. It would probably surface as a `ClassCastException` during iteration. That is why every site has to move together rather than piecemeal. I keep the existing unchecked-cast style instead of adding generics to `RegionGroup`, to keep the change small. I do not touch the double loop over `flow` and `flow.toCollection()` here.

The same rename has to happen in `ShapeGroupMerger` (including the `buildGroup` parameter) and in `LineBlock`'s constructor and iterator casts. It also has to happen in `ZOrderComparator` and `DescendingValueComparator2`, whose `castTo` calls would otherwise return null and throw `IllegalArgumentException`. I should also check that `ItemCollection.accepts` takes a `ChildNode2`. A useful test lays out a region containing both a wrapped multi-row group and a single-row group. It should check that the calls run without a cast failure and that the wrapped elements land in separate `ElementGroup2` entries in the buffer.